In SegmentedRadioGroup's layout code, the local variable holding the width of each option segment is named dividerWidth. That suggests the width of a divider line, which misleads readers. Rename it so it reads as the width of a segment, with layout behaviour unchanged.

The layout code divides the total width by the slot count: 2 in edit mode, otherwise options.length. It stores the result in dividerWidth. It then computes unallocatedSize as the remainder and builds one Rect per slot. The first rect absorbs the remainder, and each later rect starts at i times that width plus the remainder. The value is the width of one segment, not of a divider between segments. Anyone reading it, or adding real divider drawing later, could confuse the two. I'm renaming it to segmentWidth everywhere it is used in that block: the division, the unallocatedSize calculation, the first rect's right edge, and the xPos and right edge of later rects.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no other code needs updating. The arithmetic stays identical, so the comment's example still holds: width 100 with 3 options gives 0-34, 34-67, 67-100. Any existing layout test should pass unchanged. A test could pin down those rect bounds.